The Compose node-emission code in SaveButtonContent reaches the same runtime and node-update helpers through several differently named holders. It calls CompositionHelpers for the composite key hash and the applier check. It calls ComposeUtils for setting node properties. It calls ComposeOutlines for updating the key hash, setting measure policy and locals, materializing content and ending groups. Other content lambdas in the project use yet other names for the same operations. This makes the layout-emission code hard to read and compare across files. I want SaveButtonContent to use the project's single, consistent set of helper names, with behaviour exactly as it is today.

SaveButtonContent emits four nested layouts: a column, an outer row, a box and an inner label row. Each follows the same sequence. The code opens replaceable groups and fetches the current composite key hash and the composition locals. It checks that the composer's applier is an Applier, calling invalidApplier and throwing if it is not. Then it starts a reusable node, sets the measure policy and locals, and writes the key hash only when inserting or when the remembered value differs. Finally it materializes the modifier content. At the end, four endGroups calls close the layouts in reverse order.

The problem is naming, not logic. The key hash and invalidApplier come from CompositionHelpers. The column's two property writes go through ComposeUtils.set. Everything else goes through ComposeOutlines, and its method names are vague. updateNode actually sets both the measure policy and the resolved locals. updateCompositeKeyHash is really the setter used in the insert-or-changed branch. The sibling files are being aligned to one vocabulary: ComposeRuntime for runtime functions, NodeUpdater.set for single property writes, and ComposeHelpers for the grouped helpers. This file has to match them or it won't read the same way.

The mapping is as follows. currentCompositeKeyHash and invalidApplier move to ComposeRuntime. The column's two ComposeUtils.set calls become NodeUpdater.set. updateCompositeKeyHash becomes ComposeHelpers.setCompositeKeyHash. updateNode becomes ComposeHelpers.setMeasurePolicyAndLocals, which names what it does. materializeContent and endGroups keep their names and move to ComposeHelpers.

I considered two alternatives the code itself suggests. One is collapsing the column's two NodeUpdater.set calls into the combined helper. The other is splitting the row, box and label combined calls into two NodeUpdater.set calls each. Either would make the four blocks uniform, but it would change the shape of the code, not just its names, so I'll keep each call site's structure and only rename. The arguments stay exactly as they are: the literal "composer" string, the repeated composer arguments, noChanges, the 2058660585 group key, the -1323940314 and other group keys, and the false, true, false, false flags to endGroups.

A few details have to survive the rename. Every invalidApplier call keeps its explicit throw NullPointerException() after it, so that branch never falls through. The key-hash guard keeps comparing composer.rememberedValue() against the local hash. The four endGroups calls stay in the same order and count, because removing or reordering one leaves the composer unbalanced. The single setKeyHash value obtained in the column block is still reused by the later blocks.

What else needs to change: ComposeRuntime, NodeUpdater and ComposeHelpers must actually expose these functions with matching signatures. That probably holds given how the other lambdas use them, but I still need to check setMeasurePolicyAndLocals in particular, since the sibling files don't show it. Any imports or aliases for the old holders in this file need a look and probably a cleanup. A test should compose the save button in both icon states, ads and premium, and assert that the same node tree is produced. Recomposing without changes should not fail, which confirms the groups stay balanced.